The video edit test and the shared test materials each carry their own copy of the loop that fills the background thread pool with tasks waiting on a latch. Both should use one shared helper, so the blocking behaviour stays in one place and cannot drift between the two.

Today the compress-then-upload test in VideoEditTest makes a CountDownLatch and, for each slot up to background.getMaximumPoolSize(), submits a task that awaits it. That keeps the upload queued until the test counts the latch down. Materials does the same thing inline to keep the media store from answering before the first frame. Because the two copies are identical, a fix to one (say, to interrupt handling or pool sizing) would probably be missed in the other.

I'll add a package-private static hold(ThreadPoolExecutor) to Materials that fills the pool and returns the latch. Both call sites then use it. The test file is in the same package, so it can call Materials.hold directly. Behaviour stays the same: as many held tasks as the maximum pool size, and interrupts are swallowed. The test still checks that the queue is non-empty after the tap, and that check stays valid. It relies on every thread being occupied, so the helper must keep filling to the maximum, not the core size.